The coupon view model is moving from the app.ui2 package to app.dialog. Hilt's view model lookup tables still refer to the old class name, so requests for CouponViewModel would not resolve. The string key tables need to match the new location so the coupon screen keeps getting its view model.

In ViewModelGraph, the provider map for HiltViewModelFactory is built from a string array of fully qualified class names, paired index by index with an int array of ids. One entry still reads "app.ui2.CouponViewModel". If the class now lives in app.dialog, that key no longer matches the class the factory is asked for, and the lookup would probably fail. The fix is to rename the string in place to "app.dialog.CouponViewModel". I keep its position and leave the ids array alone so the name still lines up with the same provider id.

The same key also appears in FeatureGraph's Boolean key map, and an import of CouponViewModel elsewhere points to the old package. Both must change in step. Any other leftover reference to app.ui2.CouponViewModel still needs a search. A test should check that requesting CouponViewModel through the factory returns an instance.